When a doorbell ring from one camera comes in while the control screen is still connecting to a different camera, tapping the notification opens the call against the wrong device. The screen keeps the old camera's controller in its list because nothing is cleared until the old connection has finished. The call dialog then drives the camera that is still connecting rather than the one that rang. A ring should always open a call on the ringing camera, whether the current camera is connected, still connecting, or idle. A test should cover the still-connecting case.

In DeviceControlActivity, a new ring intent checks the currently shown device's controller. The old connection is dropped only when currentController.isConnected() is true, and mControllers.clear() sits inside that same branch. After that, the notified device's controller is looked up from mExtraUUID. The code's own comment says mControllers.get(0) must be the device the dialog controls. When the current controller is still connecting, both the disconnect and the clear are skipped. The list keeps the old camera at position 0, and the notifier dialog probably ends up bound to that controller instead of the ringing one.

My fix makes the disconnect condition isConnected() || isConnecting(), so a half-open connection to the old camera is also torn down. I move the mControllers.clear() out of that branch so it runs every time a current controller exists. Clearing only when we disconnect was the root fault. The list has to be empty before the notified device is added, whatever state the old connection is in. I could have kept the clear inside the widened condition. That would still leave an idle, non-connecting controller sitting at index 0, so an unconditional clear is simpler and matches the comment's invariant. The comment moves to sit above the clear, since that is what it actually explains.

Edge case: if the notified uuid is the same device, we still disconnect and clear, then re-add it. That is how the connected case already behaved. I should still check whether calling disconnect() on a connecting controller leaves callbacks firing later against the activity.

For the test, I extend the existing scenario in CameraJobTest and reuse the "late" screen that was already set up, keeping its ActivityController. I build a second camera from a CameraInfo with serial SNPORCH0001 and type CameraHome.TP, and register it with DeviceManager.addToControllerMap. Then I start connecting the current controller and run only one main-looper task, so it is provably in the connecting state when asserted. Next I deliver a new intent carrying the porch uuid and a timestamp 20 seconds old. Finally I assert by reflection that the activity's mNotifierDialog holds, in its mController field, exactly the controller DeviceManager returns for the porch device. Using reference identity pins down that the dialog drives the ringing camera and not just a camera of the same kind.